Several listener callbacks in LauncherActivity still have placeholder parameter names like arg0, arg1 and arg2. This hides what each value means in the pager and tab callbacks. They should get descriptive names matching the listener contracts, so the sync code reads clearly and stays consistent with the other activities.

LauncherActivity implements the ViewPager page-change callbacks and the tab-change callback. Their parameters are named arg0, arg1 and arg2. The bodies never read these parameters. onPageScrolled syncs the tab from pager.getCurrentItem(), and onTabChanged syncs the pager from tabs.getCurrentTab(), so renaming them cannot change behaviour. I'm naming them after what the interfaces pass: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and tabId for onTabChanged.

Java doesn't tie parameter names to the interface, so the @Override methods still match and nothing else has to change here. I'm renaming only, not rewriting the sync logic, because that keeps the change purely cosmetic. The same renaming is going into ShopActivity, SearchListingActivity and the other activities, so all the listeners read alike. There's no behaviour to test. A build confirming the overrides still compile is enough, and tab/pager syncing should behave as before.